In the connection handler's polling methods, the local buffer holding bytes read from the server or client is named `tba`. The name is unclear and slows down anyone reading the forwarding code. Give it a plain, descriptive name so the relay logic reads obviously, with no change in behaviour.

pollServer and pollClient in ConnectionHandlerThread follow the same pattern. Each checks hasDataReady on its reader and pulls a byte array with readData. It adds the array's length to bytesToClient or bytesFromClient, then writes the whole array to the other side's DataOutputStream and flushes. The only problem is the local `tba`. Its meaning is unclear, and a reader has to trace it back to readData to learn that it is just the chunk being forwarded. I will rename it to `data` in both methods. It is a method-local variable, so nothing outside these two methods can refer to it.

I am not changing anything else. The counter updates, the write(…, 0, length) calls, the flushes and the comment about the watcher printing totals all stay exactly as they are. A purely local rename should change no behaviour, so no new test is needed. Any existing forwarding tests should still pass and confirm the byte counts and the relayed bytes are the same.